WeekendWebActivity turns on WebView remote debugging for every build on devices with an API level above 19. That includes release builds shipped to users, so anyone can inspect the page. Debugging should stay available while developing, but only for debuggable builds.

In initView, on SDK versions above 19, WebView.setWebContentsDebuggingEnabled(true) runs with no condition. Every installed copy of the app, including release builds, exposes the weekendWeb contents to remote inspection. The mixed-content setting in the same block is a separate concern, and I leave it as it is.

I'll check the debuggable flag on getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime. I prefer that to BuildConfig.DEBUG because it follows the manifest or build-type debuggable setting directly. It also doesn't depend on which module's BuildConfig is imported, which would need a look here. The only other edit is importing ApplicationInfo. When the flag is off, I don't call the method at all and leave the default, which is disabled, rather than passing false. I'm keeping the existing SDK guard as it stands. A test should show that a debug build still allows inspection and a release build does not.